The list adapters, including the progress list, are written against single-letter library types and methods (`e`, `j`, `a`, `b`). Every call hangs on overload resolution, so it is hard to tell which one sets text, toggles visibility or attaches a listener. They should use the recyclerview helper library's readable names, with each row looking and behaving exactly as it does today.

ProgressListAdapter extends `e<Progress>`, and its `convert` takes a `j` holder. It chains three `a` calls: `addtime` into `tv_time`, `bz` into `tv_message`, and `false` for `btn_upload`. The only thing that says whether `a` sets text or visibility is the argument type. The boolean overload almost certainly means visibility, but nothing in the name confirms it. I will move the class onto `BaseQuickAdapter` and `BaseViewHolder`. Text goes through `setText` and the button through `setVisible(R.id.btn_upload, false)`, keeping the chained style. I rename everything rather than wrap the short names, so readers meet the library's documented API directly.

The same renaming runs across the other adapters in this package. `b` becomes `getView`, and `a` with a click listener becomes `setOnClickListener`. I still need to confirm two things:
- The project's library dependency exposes these names with matching signatures.
- `setVisible` hides the button the same way the old boolean call did, whether that is GONE or INVISIBLE.

A test should pin down one progress row: `tv_time` shows `addtime`, `tv_message` shows `bz`, and `btn_upload` is not visible whatever the item holds.